Logging in this part of the app still goes through Timber. The rest of the codebase is moving to the project's own logging facade, Log2, so that every log call ends up in one place. The notebook save use case should log through Log2 as well. Its messages, the duplicate-title handling and the rethrow of other failures must behave exactly as they do today.

SaveNotebookUseCase logs at four points through Timber. It logs an info line before updating a notebook with a positive id and another before inserting a new one. When a SQLiteConstraintException turns into DuplicateTitleException, it logs a warning. Any other exception gets an error log with the exception attached before it is rethrown. The wanted result is that these calls go through Log2, like the other call sites being converted. The fix is to swap the import and replace each call.

The other files reach Log2 in several ways: direct calls like Log2.i and Log2.e, Log2.logger with info and errorCause, Log2.tree, and an imported logger. For this file I use the direct form, Log2.i, Log2.warn and Log2.e(e, ...). I still need to confirm those exact members exist on Log2, warn in particular, and that Log2.e takes a throwable first, as Timber.e did. The message text, the control flow, and the choice not to attach the original constraint exception all stay the same. The only check needed is that the warning and error paths still log and still throw the same exceptions.